The adx_st_param value this four-item template sends is inconsistent. When the first item has cp 41, only that item's parameter is sent, with no pipes and nothing from the other three slots. So a cp-41 item in slot 1, 2 or 3 is silently lost. In every other case the value is four pipe-separated fields. Whoever parses this field cannot rely on one format. The value should always have four pipe-separated slots, one per item. Each slot holds that item's parameter when its cp is 41 and a single space otherwise.

Right now the adx_st_param logic first checks whether the first item in itemList has cp 41. If it does, adxStParam becomes that item's adxStParam on its own. Otherwise four slot variables start as a single space, and slots 1 to 3 are filled from items whose cp is 41. Slot 0 is never filled in that branch, because in that branch its cp is known not to be 41. The four slots are then joined with pipes.

The problem is the early branch for slot 0. It drops the other three slots, including any cp-41 parameters they carry, and it produces a different shape: one bare value instead of four fields. A receiver splitting on pipes would read that as a single field. The only asymmetry in the code is that special case. Otherwise all four slots already follow the same rule.

The simplest fix is to declare the four slot variables up front and fill slot 0 the same way as the others. Then the four checks run independently and the join always happens. I considered keeping the first-slot branch and adding the other slots to it, but that only repeats the join and keeps the asymmetry. Treating every slot the same is clearer.

One edge case: the old comment warned that the `!!` on adxStParam throws if slot 0 has cp 41 and a null parameter. After the change, adxStParam is always the result of string interpolation, so it cannot be null and the assertion holds. That comment needs updating. A null item parameter would probably interpolate as the text "null" inside its slot, if the bean's field is nullable. That still needs a look.

The code now indexes items 0 to 3 directly even when slot 0 has cp 41, so it assumes itemList has at least four entries on every path; before, that path read only item 0. The remaining map entries are unchanged.

A test should pin down the behaviour in three cases. With only slot 0 at cp 41, the value is "p0| | | ". With slots 0 and 2 at cp 41, the value is "p0| |p2| ". With no cp-41 items, the value is four spaces separated by pipes.